The debug-info builder in `o0_2` pretty-prints feed data as JSON. This covers the feed item, its metadata, its locations, the best location, and the section tile and layout configs. To get each Moshi adapter it relies on a project-specific empty-annotations constant from `serialization.JsonAnnotations`. That is an odd extra dependency for what is simply "no qualifier annotations", and it makes the calls harder to read than plain Kotlin would.

The file should stop depending on that constant. The dump output must stay exactly as it is, with the same sections, the same error handling and the same pretty-printing.

Each section of the dump in `o0_2` follows the same pattern. It appends a heading, asks `PlatformApiHelper.moshi` for an adapter, and serializes the object. It then re-parses the result with `JSONObject` so that `toString(4)` can indent it, and catches any exception so that a failed section leaves only its heading. The adapter call is the three-argument form: a class, a set of annotations, and a null field name. The annotations argument is always `JsonAnnotations.EMPTY`, so no qualifier is ever requested.

The need is small but real. The file imports a whole helper type only to say "empty set". That hides the intent behind an unclear name and ties this file to a type it otherwise has no use for. Kotlin's `emptySet()` says the same thing directly. Because the parameter's type is already `Set<Annotation>` in Moshi's signature, inference resolves it without a type argument.

I could add a local constant, or switch to the single-argument `moshi.adapter(Class)` overload. A local constant just moves the same indirection into this file. The shorter overload probably resolves to the same lookup. However, keeping the three-argument form with a null field name changes as little as possible about which code path Moshi takes. For that reason I keep the call shape and only swap the annotations argument. This matches the direction in the neighbouring files, which replace unclear helpers with the named library calls they stood for.

The edge case worth checking is equality. Moshi caches adapters partly by the annotation set. Set equality in Java and Kotlin is by contents, so an empty `EmptySet` should compare equal to whatever empty set `JsonAnnotations.EMPTY` is. Lookups should therefore behave the same, but I want to confirm that `EMPTY` really is an empty `Set<Annotation>` and not something with extra behaviour. The changes are confined to the adapter lookups. Everything else in each section is unchanged: the `copyWith(feedItem, null, 2027)` copy, `MetadataProgram.withoutTrailerUrl`, the `copyWithOverrides(..., 2072575)` location copy, the null checks on metadata and configs, and the per-section try/catch.

Every use in this file has to switch together, and so do all six sections. Once that is done the `serialization.JsonAnnotations` import is dead and should go. Other files may still use `JsonAnnotations`, so whether that type can be deleted needs a separate look. A test should build the debug string for a feed item with metadata, at least one location, a best location, and tile and layout configs. It should check that each heading is followed by a four-space-indented JSON object, and that the output matches what the current code produces. A second case with null metadata and null configs should confirm that those sections are still omitted.